The helper object that wraps DrawScope and Paint calls taking Compose value classes is named Canvas2. That name says nothing about its purpose and reads like a second Canvas type. It should get a descriptive name, with every call site still compiling and drawing exactly as before.

The object currently called Canvas2 sits next to MatrixOps. Its own doc comment says it holds DrawScope and Paint calls that take Compose value classes. Examples are getSize, which packs the scope's width and height into a long through OffsetOps.pack, plus setSize, scale and drawPathDefault. The name Canvas2 hides that role. It is easy to confuse with android.graphics.Canvas, which CanvasShapeView's draw method handles right next to its call to Canvas2.drawOnView. I'm renaming it to DrawCalls to match the doc comment. I'm keeping it as one object rather than splitting it by concern, because the members are a cohesive set of thin wrappers.

This is a pure rename, so no behaviour or signatures change. Every call site has to follow: CanvasShapeView's drawOnView call, and ShapeDrawAction's uses of getSize, scale, drawPathDefault and setSize. Other callers probably exist and still need a search. Java callers reach the @JvmStatic members by the object's name, so a missed one fails at compile time. Anything that names the class by string, such as reflection or keep rules, would probably not fail to compile, so it is worth a check. A test only needs to confirm the build succeeds and that shape rendering output is unchanged.